On the homeowner's reviews screen, reviews that have a comment sometimes show no comment after the list is scrolled. This happens when a row that was used for a review without a comment gets reused. Saved addresses have the same problem with the optional second address line. Every row should show its own text however far the user scrolls, or users lose information they wrote or received.

In RecyclerReviews the bind code sets txtComment to GONE when the comment is empty. When the comment is present it only sets the text and never makes the view visible again. RecyclerView recycles holders, so a holder that once showed an empty-comment review keeps its hidden comment view when it is rebound to a review with a comment. RecyclerSavedAddresses does the same with txtAddressLineTwo. The fix is to set visibility in both branches, VISIBLE whenever there is text, so each bind fully decides the row's state. I'm keeping the existing GONE approach rather than an empty string, because its comment says the point is to avoid a blank gap.

The existing row helper lays the list out 100000 pixels tall, so every row gets its own holder and this bug can never show up. I'm adding a test helper that lays the list out short and scrolls it half a screen at a time, recording each row by adapter position. I'm also adding a reader that treats a hidden view as empty. The tests put the empty item first and add enough items after it to force reuse, then check that every comment or second line comes through in order.